CdnReporter's watch-quality report builds its own "hagoperf" Hiido content by hand. It duplicates the act, perftype and sfield/sfieldtwo/sfieldthree layout that VoiceStatsReporter already uses for its perf reports. The layout should live in one place so the two reporters cannot drift apart, and the report payload should stay exactly the same.

Today reportWatchQuality creates a StatisContent and sets act to "hagoperf" and perftype to "cdnquality". It puts codeRate, usedQuality and availableHighestQuality into sfield, sfieldtwo and sfieldthree, then calls HiidoStatis.reportContent. VoiceStatsReporter's private reportPerf does the same thing with roomId and the value as a string, but stops at two fields. I'll turn that private helper into an internal function that takes the perf type and a vararg of string fields and maps them in order onto a fixed key array. reportPerf then forwards to it, and CdnReporter calls it with its three values. A variable number of fields fits both callers, so I don't need two separate helpers.

The catch is that more than three fields would overrun the key array at runtime, so the doc comment should spell out the ordering and the limit. Once CdnReporter no longer uses the StatisContent import, it can go. Tests should check that the cdnquality report still carries the same keys and values, and that the two-field perf reports don't gain an sfieldthree.